The reminder list still depends on old in-house helper packages that the project is phasing out: a compat colour resolver and a view holder used only by this list. It also calls the reminder's getter-style methods, which no longer match how the reminder model exposes its data. The list should build against the standard AndroidX colour lookup, the app's shared binding view holder and the reminder's properties. Rows must look the same in both normal and compact mode: same text, completion count, tags, flag tint and click handling. Without this, the module does not compile once the old helpers are gone.

Today ReminderListAdapter creates a ReminderViewHolder around an ItemReminderListBinding and casts back to it in onBindViewHolder. It resolves colours through compat.ColorResolver.resolveColor, both for the transparent card background in compact mode and for the status flag tint. It reads the reminder through getDayNotationStr(), getCompleteCountRes(), getCompletionCount(), getHashTagStr() and getFlagColorRes(). The same clean-up is underway in other views. SunPositionView is moving off ColorResolver, BitmapHelper, StyleableIds and the utils functions onto ContextCompat, the androidx toBitmap extension, R.styleable and the app.alarm extension functions. So this adapter has to follow, or it stops compiling when those packages go.

For colours, ContextCompat.getColor is the obvious substitute. It takes the same context and colour resource, so the compact-mode background and the flag tint should resolve exactly as before. For the view holder, I use the app's shared BindingViewHolder from app.alarm.wiring rather than keeping a private class for one adapter. Its binding comes back as a general binding type, so onBindViewHolder casts it to ItemReminderListBinding. That cast holds only because onCreateViewHolder always inflates ItemReminderListBinding, and there is a single view type. If a second row type is ever added, the cast has to be revisited. The reminder accessors become property reads: dayNotationStr, completeCountRes, completionCount, hashTagStr and flagColorRes. This probably matches how Reminder now exposes them, and I still need to confirm those names resolve as properties on the model. I keep the AppUtils calls (localizeAmPm, getStringOf, localizeDigits, setClickAction) as they are, since AppUtils remains the entry point most screens use. I still need to check that getStringOf and localizeDigits exist on it, as they are used here.

Behaviour otherwise stays put. compactMode is still fixed per adapter, so recycled rows never need the zero elevation, transparent card colour or cleared background undone. Every "--" in the completion string is still replaced by the count before the digits are localized. The hashtag view is still selected so its marquee runs. ReminderViewHolder probably has no other users once this adapter stops using it, which is worth confirming before it is dropped.

A test should inflate the adapter in both modes. In compact mode it should see zero card elevation and the transparent background colour. In both modes it should see the title, description and localized date, and a count text with every "--" replaced and the digits localized. It should also check that the flag is tinted with the colour from flagColorRes and that a row click invokes onReminderClick with that reminder.